In the local file signing screen, a folder can be picked for moving and then dropped into one of its own subfolders. The move should be refused in that case: the folder and its contents should stay exactly where they were, with no nested copy appearing inside the subfolder. This keeps the user from losing or corrupting a folder tree through a mistaken move.

The move flow runs through each row's popup menu, reached from the `file_more` button. "Move" marks an item, the user browses to a destination, and "move confirm" on the destination row completes it. Moving `docs` into `docs/sub` should not be allowed, because the target sits inside the source. Whether the activity already rejects this, and where that check belongs (probably wherever `more_move_confirm` is handled), still needs a look in the activity. This change only adds a test that locks the behaviour in.

Opening a row's popup and clicking an item takes the same several steps every time, so I am adding a small `menu(row, itemId)` helper. It builds the row view through `fileAdapter.getView`, clicks `file_more`, takes the latest popup from `ShadowPopupMenu`, and calls its click listener with the item. The test creates `docs/sub` and `docs/a.pdf`, then refreshes the list. It marks `docs` for moving, opens `docs` with `openItem`, and confirms the move on `sub`. It then asserts that `docs/a.pdf` still exists and that `docs/sub/docs` does not. Those two checks catch both a partial move and a nested copy.